The dashboard's dependency factories and providers are typed against unclear names (mg.a_2, jg.a_2, .b, c8.h_2.i) that say nothing about what they are. They should read as plain Koin scope, parameter and qualifier usage so maintainers can follow and safely edit the wiring.

RfidViewModelFactory is a function object taking an mg.a_2 and a jg.a_2. It builds an RfidViewModel by calling b on the first argument with WeldeLinRepository::class, a qualifier from c8.h_2.i("singleton_defined_in_dashboard"), and null. These look like Koin's Scope, ParametersHolder, get and named, but the names hide that. So I'm retyping the factory as (Scope, ParametersHolder) -> RfidViewModel, calling get, and building the qualifier with named, importing all three.

The string must stay exactly "singleton_defined_in_dashboard". ViewAllRfidViewModelFactory's comment says it has to match here, or the two lookups for WeldeLinRepository differ, so I'm giving it the same edit and updating the doc comment to name the named(...) qualifier. Renaming only one file would leave the others on the old names, so WeldeLinRepositoryFactory, the Ads and Profile factories and the activity-backed API providers all move to Scope and ParametersHolder too. The module declarations that register these probably need a check. A test should check that both RFID view models resolve the same WeldeLinRepository instance.